The core API packages and interfaces have been reorganized and renamed. DataSourceContext still imports and implements the old searcher contract, with the old listener, criteria, result-store and guard types. As a result it no longer compiles against the current API. It needs to implement the current detector contract with matching parameter types, so that the kernel builds again. Its behaviour should not change.

DataSourceContext currently implements Searcher<NullSegment, ResultEntry>. Its empty search method takes a ResultListener, a Criteria, a ResultEntryStore<ResultEntry> and a DataSourceGuard, all from the old packages. The API they came from has been restructured, and the neighbouring kernel classes are being moved to it. Examples are DateRangeCalculator, DateRangeQuery, TaskFactory and AutofindTask, which now use EntryDetector, EventLogger, ValueLogger and ResultEntry from api.util. This class has to follow or the module won't build. I'm switching it to RunDetector<NullSegment, ResultEntry> and renaming the override to process. The parameters become Filter, SearchConfig, ValueLogger<ResultEntry> and EventLogger. I'm keeping the existing parameter names, even though they now read oddly, to keep this a pure re-typing. The body stays empty.

Before I commit to this, I still need to check the RunDetector signature: the parameter order and types must match, or the @Override will fail. I also need to look at anything in the project that refers to DataSourceContext through the Searcher interface. The useful test here is compilation. A test can also confirm that the context can be used wherever a RunDetector is expected and that process does nothing.